The app component still builds its HTTP client through a custom worker-factory builder type that wraps an OkHttp disk Cache, produced by a Kotlin companion helper. The rest of the app is moving to plain OkHttp, so this leaves a second, parallel client abstraction in the graph. I want the component's HTTP client builder to be a standard OkHttpClient.Builder, derived lazily from an existing OkHttpClient instead of from the cache. Then callers configure one familiar type and the dependency graph stops carrying the custom wrapper.

Right now `createHttpClientBuilder` takes `component.workerFactoryProvider`, typed as `Provider<Cache>`. It reuses the provider as a `Lazy` if it already is one and otherwise wraps it with `DoubleCheck.lazy`. It then passes that lazy value to `WorkerBuilderHelper.Companion.createBuilder`, which returns an `HttpClient.WorkerFactoryBuilder`. That custom builder type, and the `Cache` it depends on, are the pieces I want out of this path.

The plan is to retype `workerFactoryProvider` as `Provider<OkHttpClient>` and switch the factory method's return type to `OkHttpClient.Builder`. The builder will come from a static `StorageProviders.createBuilder(workerFactoryLazy)`, which I expect is built on the client's `newBuilder()` so that it shares the connection pool and dispatcher. I keep the lazy-reuse check and `Preconditions.checkNotNullFromProvides` as they are. Keeping it lazy matters: the base client should not be built until someone actually asks for a builder. The `HttpClient` and `okhttp3.Cache` imports go away, and `OkHttpClient` is already imported. I considered folding this into `schedulerProvider`, which is already a `Provider<OkHttpClient>`. I'm keeping a separate provider instead so the wiring of each slot stays independent.

Other code has to change with this. `StorageProviders` needs the static `createBuilder`. Whatever code assigns `workerFactoryProvider` in the constructor must now supply an `OkHttpClient` rather than a `Cache`. If the cache still matters, it probably has to be attached when that client is built. Every consumer of `HttpClient.WorkerFactoryBuilder` needs a look, and so does whether `WorkerBuilderHelper` is still used anywhere. A test should check three things: the method returns a non-null `OkHttpClient.Builder`, a provider that is already `Lazy` is reused rather than double-wrapped, and the underlying client provider is resolved at most once.